Searching the casino lobby, or loading game lists, sliders or a single game, can crash or do nothing while the country lookup has not answered yet, because the country code is required to build those requests. When the lookup fails, the app retries it at once, over and over, with no pause. Every list, search or slider call also sets up its own network machinery, so threads pile up as the user pages and filters. Requests should work before the country is known, retries should be paced, and the game requests should share one set of resources.

Right now each request method in NetworkController (getGameList, the search call, the slider call, the single-game call, the provider-filtered list) creates its own queue with Volley.newRequestQueue(context). Every new queue starts its own NetworkDispatcher threads, and none of them is ever stopped. Scrolling to the next page, switching game type or changing the provider filter each leaves more threads behind. The queue also holds whatever context was passed in, often an Activity, which keeps that Activity alive longer than it should.

My fix is to create one queue, lazily, in the controller and reuse it for every call. I build it from context.getApplicationContext() rather than the caller's context, so it does not depend on the lifetime of any one screen. I could keep a queue per Activity instead, but that brings the same thread growth back whenever screens are recreated. A single instance is simpler, and it is what Volley expects. The lazy getter is not synchronized. That is probably fine because these methods run on the main thread, but I want to check the callers to be sure.

The country problem is in how URLs are built. getCallUrl, the single-game URL and the slider URL all call dataController.getCountryDetails().getCountryCode() directly, so they throw a NullPointerException if the geo lookup has not filled in the details yet. Search goes through getCallUrl, so search fails too. In getCallUrl and the single-game URL I add the country parameter only when details exist. In the slider URL I keep the parameter but leave it empty, because its ordering is fixed inside one long concatenation. One other method also builds a URL with the country code. It sits inside a condition I haven't examined closely, so I need to check whether that condition already guarantees the details are present before I decide whether to leave it alone.

The retry loop is the other half. In getCountryDetailsFromGeoAPI, both onFailure and the success branch that does not yield usable details call getCountryDetailsFromGeoAPI again immediately. With no network this hammers the endpoint and floods the logs and the Answers events. I change both to post a delayed retry on a main-looper Handler using a single Runnable field, with a delay constant of 5000 ms. A backoff schedule would be better, but a fixed pause is enough to stop the busy loop and keeps the change small. Each response still schedules at most one follow-up, so retries cannot multiply. One thing to watch: the retry cannot be cancelled, so it keeps running for as long as the process lives and the lookup fails. That is the same as today, only slower.

Nothing else should need to change for the shared queue. The methods still add their requests the same way and the response listeners stay as they are. The imports for Handler and Looper come along with this work.

For tests, the lobby test should clear the country details through DataController, run a search, wait until the expected game appears in the results, and then restore the details so later tests are not affected. The games test should count the live NetworkDispatcher threads before paging and filtering the casino list, and assert that the count is unchanged afterwards. That pins down that the paging and filtering requests go through the one shared queue.